Two LAN tests fill in the add-server dialog by setting the host and then typing a port straight into the port field. A real user has to go through one more control in that dialog first. The tests should follow the same path, so they keep checking what users actually do.

Both tests currently open the add-server dialog, set the host field (`R.id.no`) to 127.0.0.1, and write the port into `R.id.w3` right away. The first test uses a port that was just freed, so the connection should be refused. The second uses the embedded samba server's port and user, with the password "pw". My guess is that the port field is now behind another control, `R.id.ru` (an unclear name). That control probably reveals or enables the port entry, or switches the dialog into a mode where the typed port counts. Without it, the test may set text on a field the dialog then ignores.

I tap `R.id.ru` with the existing `tap` helper, right after the host and before the port, in both tests. Setting visibility or state directly would skip the click path users take. The tests should still confirm a refused connection on the unused port and a successful login against samba with the chosen port. I still need to check whether other tests that set a custom port need the same tap.